When scrolling the friend list, recycled rows sometimes show the wrong friend's photo. A download started for one friend finishes after the row has been reused for another and overwrites the correct image. A row should only ever show the photo of the friend it currently displays, whatever order the downloads finish in.

Right now each bind of a FriendItemView either shows a cached photo file directly or fires off a fresh AsyncDownPhotoTask for the url and file. That task's onPostExecute always calls imgProccess.showPhoto(file, imageView). Because list rows are recycled, the same imageView can be bound to several friends in turn. An older task that finishes late then paints its file over whatever the row now shows, including a newer cached photo that was set synchronously. Nothing ties a task to the bind that created it.

I'll have the view remember its current download task in a field. I clear it at the start of every bind and set it only when a download is started. In onPostExecute the task then shows the photo only if it is still the view's current task. This is simpler than tagging the imageView with a url or cancelling tasks, and it needs no change to AsyncDownPhotoTask's inputs. Stale tasks still run and still write their file, which is fine. A test should bind a row to one friend that needs a download, rebind it to a cached friend before the download completes, and check that the cached photo stays.